The date and time helpers in TimeUtil still route their fallback formatting and locale checks through CommonUtil. That includes formatShortDate, formatDate, formatTimeByLocale and isChineseLocale. Across the app these helpers are being regrouped so that each one is called through a single owning utility class, and many call sites elsewhere now use HiDiskCommonUtil for them. TimeUtil should follow the same arrangement so the helpers have one consistent home. The formatted output must not change: the system-format fallbacks, the Chinese-locale branch and the RTL Urdu/Farsi handling should all behave as they do today.

In TimeUtil, formatDateTimeShort and a sibling method first try the system formatter. They catch any exception and log it through FilesLogger. If the result is empty by TextUtils.isEmpty, they fall back to CommonUtil.formatShortDate. The server-time conversion uses CommonUtil.isChineseLocale to decide whether to reformat with localFormat. The date-string builder falls back to CommonUtil.formatDate outside its RTL branch. The locale-time helper calls CommonUtil.formatTimeByLocale only when the layout is RTL and the language is "ur" or "fa". The need here is not a behaviour bug. Helper ownership is being reshuffled across the codebase: PcDirScanTask, FileGridAdapter, UiModeUtil, StrongBoxLaunchFragment, MediaCategoryHelper and AutoUploadManager all move their calls onto HiDiskCommonUtil. Some other helpers go the other way, to CommonUtil or AppUtils. TimeUtil's four helpers belong with HiDiskCommonUtil, so I retarget those calls.

I keep this a plain caller rename and leave the control flow alone. I don't add a forwarding method in CommonUtil. A forwarder would leave two entry points, which is exactly what the regrouping is meant to remove. I also update the Javadoc that names CommonUtil.formatShortDate so the comment matches the code.

I still need to check that HiDiskCommonUtil really exposes formatShortDate, formatDate, formatTimeByLocale and isChineseLocale with the same Date and no-argument signatures, and that its results match the current ones. TimeUtil's imports probably need HiDiskCommonUtil added. The CommonUtil import can go once nothing else here uses it. A test should cover several cases: an empty system result falling back to the short date, the Chinese and non-Chinese branches of the server-time conversion, the non-RTL path of the date-string builder, and an RTL "ur" or "fa" locale returning the locale-formatted time while other RTL languages still get null.